The Jce request/response classes in this area, GetNFTVVideoAuditReq among them, have overridden methods whose parameters are named just `i`. This covers `newArray`, `display` and `writeToParcel`. The names say nothing about what each argument means, so the code is harder to read and maintain. The parameters should get descriptive names that match their role, and behaviour must stay exactly the same.

Today `newArray(int i)` allocates an array of length `i`, `display(StringBuilder sb, int i)` passes `i` to a `JceDisplayer` as its indentation level, and `writeToParcel(Parcel parcel, int i)` ignores `i` and writes the Jce-encoded byte array. The single letter hides that these arguments are an array size, a display level and Parcelable flags. I rename them to `size`, `level` and `flags`, the meanings their uses and the Android interfaces give them. Renaming locals inside the bodies or reworking the methods would widen the change for no gain. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The same pattern appears in the sibling classes, such as GetNFTVSearchSuggestionReq/Rsp, GetNFTVShortWordReq/Rsp, GetNFTVVideoTabItemRsp and GetNFTVVideoViewLimitInfoReq. I apply the same renames there so the set stays consistent. Each renamed identifier must be updated everywhere it is used in its method body. A quick compile of the affected classes is enough to confirm this. A round-trip Parcel test of `writeToParcel` and the CREATOR would confirm behaviour is unchanged, though nothing functional moves.